The demo hello service lacks endpoints for two checks. One is an endpoint that is not marked anonymous, to confirm it still requires sign-in. The other is an endpoint whose documentation page must render without failing. That second endpoint needs a generic list-typed result, a self-referring class, a raw list and a list of strings.

Today the demo hello service has simple handlers like helloOpen that just return ServiceResult.OK. Its result types are plain, so the doc page tests never reach harder cases. A generic result whose type argument is a list of a class is one such case. Others are a class that contains a list of itself, a raw List field, and a List<String> field. A self-referring type could send the field renderer into endless recursion, so it needs a guard during rendering. I add a nested Node with a children list of Node and a tags list of String. I also add a generic Tree<T> extending ServiceResult, with a data field of T, a Node root and a raw List extras. An anonymous GET handler returns Tree<List<Node>>. Keeping these next to the existing hello endpoints lets the doc test reuse the same module path it already uses for the download page.

I also add a second plain GET handler, helloReopen, with no @Anonymous annotation. Its call without a cookie should return the "未登录" message. The fields are private without accessors, so the renderer probably reads them by reflection; that still needs a look. The doc test should check that the tree page returns OK and contains ">Node[]<" and ">String[]<". The file needs a java.util.List import.